The client tests against the local app server do not cover the country lookup. The app asks the server for the user's country with an encrypted request and then stores the ISO code and whether the user is in China. Nothing checks that this round trip works end to end, so a break in the encryption setup, the request or the storage would go unnoticed. I want a test that runs the real model against the local server, set up to report China, and then checks that the stored country code and the in‑China flag are both correct.

The test class already starts a local AppServer and a StravaServer before each test. It points RetrofitClient at them through system properties and clears those properties afterwards. The existing tests call the API layer directly and check the results in the same thread. The country lookup is different in two ways. First, NetWorkModel.requestCountryIsoCode encrypts its payload with RSAUtils, so the test server can only read the request if the client uses the key pair the server holds. Second, the model delivers its result asynchronously, and the test only sees the outcome in what SPDao stores.

For the key, RSAUtils already reads a key from RSAUtils.KEY_PROPERTY, and AppServer exposes getPublicKey. In setUp I set that property from the server, the same way the server URL is passed in. In tearDown I clear it so it does not leak into other test classes. I prefer this to a test-only path in the model that skips encryption, because the point is to cover the encrypted request as it really runs.

For the asynchronous result, the model posts its callbacks to the main looper. Under Robolectric that looper does not run by itself, so polling SPDao would never see a change. I add a small static helper that loops until a BooleanSupplier returns true. Each pass sleeps 20 ms so the network thread can make progress, then calls ShadowLooper.idleMainLooper so any posted result gets delivered. After 10 seconds it fails with "no answer in time", so a request that is lost or never decrypted ends the test with a clear message instead of hanging. Making the helper static and package-visible lets other model-level tests use it later.

The test calls server.setCountry("CN"), starts the request, and waits until SPDao.getInstance().getUserCountryIso() equals "CN". It then asserts getUserInChina(). This pins both what the model stores: the raw ISO code and the derived flag. Probably a later test should also try a country other than China to check that the flag is false. That only works if SPDao's state is reset between tests, which still needs a look.